The single-buy "buy N send M" activity tab (单购列表数加赠) currently renders nothing. Its view adds no content, reports 0 for both visible positions, and returns null for both the visible set and the activity type. The tab should show the same buy-N-send-M cards as the regular buy-N-send-M tab. Price taps should reach the item click listener. It should report its own activity type so that it can be told apart.

Right now ActivitySingleBuyNSendMViewImpl extends KGActivityView directly, and every override is empty. initView, updateUI and updateData do nothing. findFirstVisibleItemPosition and findLastVisibleItemPosition return 0. findVisibleItemIndexSet and getActivityType return null. Anything that relies on the visible set or the type probably gets null from this tab, and the user sees an empty page. The sibling tabs (first charge, daily package, week/month card) are getting real implementations on a shared card base. This one is different: its layout is the buy-N-send-M list, and ActivityBuyNSendMViewImpl already builds that list. So I subclass that class and don't copy the cards or write a new layout. Its list, visibility tracking and click handling come along with it, and they report price taps as ActivityBuyNSendMGiftPkgHolder clicks with the chain index.

The one behavioural difference is the background. When the view is opened from a popup (actionFrom equals "popup"), it has to draw the activity background itself. I pass that as a boolean to the parent constructor, so I still need to check that ActivityBuyNSendMViewImpl accepts and honours that fourth argument. getActivityType returns "single_buy_n_send_m". A test should cover two things. First, the type string. Second, that with actionFrom "popup" the background is drawn, and with any other value (including null, which the equals-on-literal handles) it is not.